The slide-animation helper in ViewUtils loads its enter and exit animations through AppResources.anim instead of the standard generated R.anim class. This keeps it out of step with the rest of the project's resource lookup, and it breaks or misbehaves wherever AppResources is not available or does not match the animation resources actually packaged. Every slide direction (Left, Right, Up, LeftRight, RightLeft, UpDown, DownUp, and the fallback) should resolve its animations from the app's normal resources. The effect each direction produces must stay exactly the same.

The method in ViewUtils picks a pair of animations from slideDirection. animationSalida is the exit animation and animation is the entering one. Each branch calls AnimationUtils.loadAnimation with the context and an ID read from AppResources.anim. The branches are Left, Right, Up, LeftRight, RightLeft, UpDown, DownUp, and a final else that uses slide_out_down with slide_in_down. After that the code starts the animations and changes visibility.

The trouble is where the IDs come from. AppResources is an unclear indirection. The Android resource compiler generates R.anim for the XML files under res/anim, and loadAnimation needs an ID that exists in the running package. If AppResources does not line up with the generated R, or is not built at all, these lookups break. I want every ID to come straight from R.anim.

I will keep the existing resource names and the existing pairing for every branch. For example, LeftRight keeps slide_out_left with slide_in_right, and DownUp keeps slide_out_down with slide_in_up. That way the visual behaviour stays identical and only the source of the ID changes. I considered routing through a small lookup table or a switch over the direction. That would be a larger refactor, and I don't need it to fix the reference, so the if/else chain stays as it is.

The file probably needs an import of the app's R class, unless it already sits in the package where R is generated. I need to check that the file stays in that package or gains the right import. I also need to confirm that res/anim really contains slide_out_left, slide_in_left, slide_out_right, slide_in_right, slide_out_up, slide_in_up, slide_out_down and slide_in_down, because a missing one becomes a compile error. AppResources may now be unused. I should search for other users before deciding whether it goes away, and that decision belongs with the other files touched alongside this one.

A test should run the method for each SlideDirection value, including one that falls through to the else branch. It should assert that the loaded exit and enter animations are the expected R.anim resources for that direction, and that loading does not throw. An instrumented test that simply calls the method for every enum constant would be enough to catch a missing resource or a wrong reference.